The entity tests cause compiler warnings and are hard to read. Two tests assign nodes to local variables that are never used. The input-dispatch test passes a bare `1` as the input type, so a reader cannot tell which kind of input it sends. I want these tests warning-free and self-describing, with the same behaviour and the same assertions, in line with the cleanup of magic numbers elsewhere.

In `aFrameRunsMessagesThenFixedStepsThenOneRenderPass`, the local `a` is declared final but never read. In the render-order test, `d` is assigned and then ignored. Both nodes still have to be built and attached to `universe`, because they take part in the frame and in the logged order. So I keep the `new Node(...).attachTo(universe)` calls and just drop the assignments. Removing the nodes would change what the tests check. The input test calls `universe.dispatchInput(1, ...)` three times. That literal is a bitmask input type. `LoadingMenu` is moving away from `& 7` to an OR of the `Sys.INPUT_TOUCH_*` flags, so the test should name its input as `Sys.INPUT_TOUCH_DOWN`.

I need to confirm that `Sys.INPUT_TOUCH_DOWN` really equals 1. I only infer this from the old `7` mask covering touch down, dragged and up. If the value differs, nodes that filter on input type could react differently, and the test would then check something else. The assertions stay as they are. An unconsumed dispatch visits c, then b, then a, and returns false. When `b.consume` is set, dispatch stops after b and returns true. When `b.inputEnabled` is false, b is skipped. Those three cases are what the test must keep pinning down.